The product image slideshow on the admin add-product and edit-product screens restarts its auto-swipe every time the image list changes. Today the restart hangs on one long-lived timer that is reused for every new list, so whether the slideshow keeps advancing depends on that one timer's state. Each image list change should give a clean restart: only one swipe cycle running, first swipe after the usual delay, and nothing left over from the previous list. The code that builds the key/value product details list is also written twice over for each pair and should be tidied without changing which entries it adds.

When the images listener fires, the activity cancels the previous `swipeTask` if there is one and schedules a new repeating `TimerTask` on the same `swipeTimer`. The task posts the page change to the main thread through `handler`, first after 2500 ms and then every 2500 ms. This only works while `swipeTimer` itself is alive. If anything cancels the timer, for example a lifecycle callback (I still need to check where `swipeTimer.cancel()` is called), the next `schedule` on it would probably throw, since a cancelled `Timer` accepts no more tasks. Cancelled tasks also stay in the old timer's queue until it reaches them.

Instead of tracking the task, I cancel the whole timer and create a new `Timer` before scheduling. That makes each data change independent of whatever state the previous timer was in. It also ends the previous timer thread rather than keeping one thread with stale entries. The `swipeTask` field then has no use and goes away. I need to confirm that `swipeTimer` is never null when the listener first fires, because I now call `cancel()` on it without checking. A tick that has already been posted to `handler` can still move the page once after the cancel. That is harmless. `AdminEditProductActivity` uses the same pattern, so it gets the same treatment and its comment is updated to match.

In the details list, each pair is guarded by two identical conditions in a row, one adding the key and one adding the value. I merge them into one block per pair. The list stays the same: key then value whenever either field is non-empty.

A test should change the image list several times and check that the slideshow keeps advancing at the normal rate without crashing. It should also check that saving a product stores the same detail entries as before.